The Dagger provider classes for our fragment modules, such as the one that supplies SavedNotesViewModel, are typed only as plain javax.inject.Provider. They also give no static way to build them from a module and its dependency providers. Generated component code that expects standard Dagger factories can't use them as they are. They should match Dagger's usual factory shape.

Right now SavedNotesFragModule_ProvideSavedNotesViewModelFactory implements Provider<SavedNotesViewModel>. It holds the module plus providers for SavedNotesFragment and AppViewModelFactory. Its static helper calls provideSavedNotesViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. That part stays. Component code usually reaches these classes through a static create(module, providers...) and treats them as dagger.internal.Factory. These classes have neither, so wiring them in means calling constructors directly and losing the Factory type. I'll switch the interface to Factory<SavedNotesViewModel> and add a static create that takes the module, the fragment provider and the factory provider, in the same order as the constructor. I'm not adding a second construction path. The same fix is needed in the sibling classes for the epoxy controller and for the question report, screenshots, login, signup and lessons view models, plus any others that are probably still on plain Provider.

Factory extends Provider, so anything that already holds these objects as Provider keeps compiling. Tests should check that create() returns a working factory whose get() hands back the module's instance. They should also check that a null from the module still throws.